The query activities use local variable names that say nothing about what the variable holds. Examples are string_p for the validation message, parameter01 for the parsed city-selection JSON, and car_font for the plate prefix. This makes the validation and callback code hard to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the endorsement query activity, the start-query click handler stores the result of checkValue() in string_p. It shows that string as a toast when it is non-empty and otherwise goes on to the login check. The city-selection callback parses callParameter into parameter01 and reads city_id and city_name from it. checkValue() reads the plate prefix text from tv_selected into car_font. None of these names says what the value is, and car_font even looks like a typo. I will rename them to errorMessage, parameter and platePrefix. The insurance query activity has the same pattern (string_p, result_arr, bdhao, ischeck), and I am renaming those in step so the two screens read alike.

This is only a rename of local variables. Each name stays local to one method, so nothing outside these methods can depend on it. The fields city_id and city_name, the view ids, the toast strings and the order of the checks all stay as they are. I am leaving car_error alone here because it already says what it holds. I should check that none of the new names clashes with an existing field or local in the same scope, and errorMessage inside the click handler is the one to check. Behaviour should not change, so no new test is needed. A quick manual run of both query forms, with one field invalid, should still show the same first-failure toast.